When a member opens a paid chapter they have not bought, the buy panel shows a 剩餘點數 (remaining points) label, but it does not show their actual point balance. It should show the balance the app already holds, formatted like "120.0 點", so the reader can see whether they can afford the chapter before buying or topping up. A guest should see no balance.

Right now changePageView(i) runs ChapterPageLoader(i) to build the web view and buy panel for chapter i. For books sold whole (charge_type "0" or "2") and when online, it then starts a PointAuthCallback request for the buy-all price. Nothing in this function fills the remaining-points view, so that text shows the member's balance nowhere. The app already keeps the balance in app.pointBalance, and remainingPointViews probably holds one label per page index. So I set that label right after the page is built, while app.pointBalance is still the value the app holds. A null balance means a guest, and then I leave the label untouched.

I use optional lookups for both the balance and the view, so a page with no buy panel is skipped. The text is the balance followed by " 點". The test expects a decimal such as "120.0 點", so the balance is probably a floating-point number. I update the function's doc comment to say this.

The test should open 第三章 from the 目錄 (contents) list as a member. Once 立即購買 (buy now) appears, the on-screen 剩餘點數 text should equal the earlier balance with ".0 點" appended.